The `SdkCore` field that holds the `PrivacySettings` instance is called `prefsStore`. That name suggests a generic preferences store, but the object holds GDPR, CCPA and COPPA state and privacy policy. The field should be named after what it holds, so code that reads consent status is clear about its source. Behaviour must not change.

Today `SdkCore` exposes `val prefsStore = PrivacySettings()`. Callers use it for privacy decisions. `DeviceInfo` checks `coppaStatus` before asking for the advertising id. `BidRequest` writes the coppa and gdpr regs and the user consent. `AdSettingsImpl` gets, sets and persists the gdpr, ccpa and coppa values. Inside `SdkCore`, `applyRemoteData(config)` and `syncPrivacyPrefs(prefs, editor)` run on it. `NetworkAgent` and `AdAgent` already expose it to adapters as `privacySettings`, so the core name disagrees with the public one. I could add an alias and keep `prefsStore`, but `SdkCore` is internal. A plain rename that matches the agents' getter is simpler and leaves no second name to drift.

This is a pure rename. The same single instance is created the same way, and the initialisation order among the other `SdkCore` fields is untouched. Every reference has to move together: the two agents, `DeviceInfo`, `BidRequest`, `AdSettingsImpl`, and the `SettingsTest` and `RemoteSettingsTest` tests. A search for leftover `prefsStore` uses is still needed. The existing tests should keep passing unchanged apart from the field name, for example the asserted `privacyPolicy` of "gdpr" and the per-network GDPR and CCPA consent reads. That shows the behaviour is intact.